The college course list misbehaves in several ways. After scrolling a few pages, switching a tab or picking a sort option asks for a later page and adds those results to the old list instead of starting over. Once a category tab has been picked, the "全部" and "免费" tabs can stop working as intended. A stored tab index beyond the tab count can crash the screen. A failed request leaves the load-more spinner running and skips a page. Every new query should start at page 1, each tab should behave correctly, and a failed load should recover so the user can retry.

The screen pages its search with a `page` field. The field comment says refresh, filter confirm and filter cancel reset it to 1, and that only a page-1 response clears the list. The tab listener and the four sort choices (sort 4 "最新发布", sort 5 "最早发布", sort 3 "热度高", sort 0 "热度低") never reset it. They change the query and then call `searchSpu()`. If the user has loaded several pages, that request goes out for a later page, and because it is not page 1 the list is not cleared. Stale rows and new rows end up mixed. I'll reset `page = 1` in the tab listener, next to the existing `isFree = false`, and in each of the four sort handlers just before the `sort` value is set. I'll also widen the field comment to say that tab and sort changes reset the page too.

The tab listener has a second problem. It decides whether positions 0 and 1 mean "全部" and "免费" by checking `TextUtils.isEmpty(categoryId)`. But `categoryId` is the very value the listener changes. Once a real category is picked, `categoryId` is no longer empty, so on the next selection positions 0 and 1 are no longer treated as "全部" and "免费". What matters is a fact about the tab layout: whether the two synthetic entries were inserted into `allTypeList` at setup. I'll record that in a `hasAllAndFreeTabs` boolean, set it where the "免费" entry is added at index 1, and test it in the listener. Fixing `categoryId` in some other way would keep two different meanings tied to one field, so a separate flag is cleaner.

After the initial `searchSpu()`, the setup code calls `toolbar_tab.getTabAt(tabPos).select()`. The comment right above it warns that `tabPos` must be below the tab count, or `getTabAt` returns null. Nothing enforces that today, so a `tabPos` that is too large throws. I'll guard the call with `tabPos < toolbar_tab.getTabCount()`. Skipping the select leaves the default tab in place, and the data for it has already been requested.

The `failure()` callback is empty. On a load-more request, `page` has probably already been raised before the request is sent, so a failure leaves the counter one ahead. The next scroll then skips a page. Also, `swipeToLoadLayout` is never told to stop loading, so the spinner stays up. I'll decrement `page` when it is above 1 and call `setLoadingMore(false)`. The `page > 1` check keeps the counter from going below the first page when a page-1 request fails. I still need to confirm where the load-more path raises `page`, and whether the refresh path needs its spinner cleared on failure in the same way.

Edge cases. If setup never inserts "全部" and "免费", the flag stays false and every tab position maps straight to a category. The listener should already handle that in its other branch, but I need to check. A tab reselect still goes to `onTabReselected`, which the comments say does nothing, so page resets only happen on real changes. One more check: the `sort` field is set after `page` is reset but before `searchSpu()` runs, which is the order the request needs.

Tests should cover several cases. Loading two pages and then switching tab or sort should send page 1 and replace the list. Choosing a category and then tapping "全部" should clear `categoryId`, and tapping "免费" should set `isFree`. An out-of-range `tabPos` should not crash. A failed load-more should bring `page` back to its old value and stop the loading indicator, so that retrying asks for the same page.